The SIGLController source drifts from the Kotlin formatting the rest of the code follows. Several braces open on their own line. Some statements end with stray semicolons or are packed two to a line. One `perform` lambda ends with its closing brace alone on the next line. Listener callbacks use cryptic parameter names like `r` and `c`. This makes the class harder to read and review, and it produces noisy diffs whenever someone touches it. I want the file brought in line with standard Kotlin style and clearer parameter names, with no change at all in behaviour.

The class opens a WebSocket per relay server in its connect path through an anonymous `WebSocketListener`. Each override (`onOpen`, `onMessage`, `onFailure`, `onClosed`) puts its opening brace on a new line. So do the `if (!channel.authenticated)` block, the check for the `byteArrayOf(73)` frame, and `close()`. Other blocks in the same file already use the K&R same-line brace, such as `try {` and the `frame contentEquals byteArrayOf(65)` check. That mix is the main problem. The timeout branch runs `channels.remove(server); channel.socket.cancel();` as two statements on one line with trailing semicolons. The handler for the 18-byte frame starting with 79 has a stray `;` after `copyOfRange(7, 18)`. The `perform { ... }` call in `onMessage` wraps only its closing brace.

The fix is purely cosmetic. I'll move every brace onto the declaration line and drop the semicolons. I'll split the remove and cancel into two lines in the same order, because the comment above them depends on cancelling after the channel leaves the map. The short `perform` lambda will sit on one line. I'll rename the unclear parameters: `r` becomes `response` in `onOpen` and `onFailure`, and `c` becomes `code` in `onClosed`. None of these are read in the bodies, so renaming them carries no risk. The names also match the OkHttp signatures, which keeps IDE override hints consistent.

I'm not going to reorder logic or touch comments, not even the French ones. I also won't restructure the authentication handshake while I'm in there. Mixing real changes into a formatting pass would defeat its purpose, which is a clean, reviewable diff. That also means not "fixing" anything that looks odd in the frame handling. That deserves its own change.

A few edge cases to watch. The `perform { if (channels[server] === channel) event(frame, server, channel) }` guard must keep its identity comparison exactly as it is. The early `return`s in the handshake branches must stay inside their blocks. When I split the two-statement line, `channel.socket.cancel()` has to follow `channels.remove(server)` before the `throw`. Kotlin's parameter names on overrides only trigger a warning when they differ from the supertype, so renaming to `response` and `code` should, if anything, remove warnings rather than add them. No other file refers to these anonymous parameters, so nothing else needs to change.

Tests shouldn't need updating. The existing connection tests should pass unchanged: the handshake (65 → send 73,2 → receive 73 → authenticated and latch released), the timeout path removing and cancelling the channel, failure and close removing only the current channel, and `close()` cancelling sockets after queued work. If there is a lint or ktlint check, it's worth running to confirm the file now passes cleanly.